The lock screen's request code is a bare literal 200, written separately in every screen that starts LockActivity or reads its result. If one copy drifts, lock results stop being recognised. The value should be defined once and shared by every screen that uses it.

Right now BaseActivity starts LockActivity through Class.forName with the literal 200. In onActivityResult it checks requestCode == 200. When that matches, it clears wasOnBackground in AppPreferences and acts on the result code: RESULT_OK returns, CANCELED closes the task, and anything else falls through to super. SplashActivity, LoginActivity and LockActivity.start use the same 200 on their own, and the gallery picker and ScannerActivity share 102 the same way. No compiler links these copies, so changing the value in one place quietly breaks the matching.

I am referencing a shared RequestCode.LOCK, or RequestCode.REQUEST_GALLERY for 102, from the model Constants in every one of these places, so each value is declared once. A per-class companion constant would not fix this, because several unrelated screens need the same number. The value must stay the same, and the early return on RESULT_OK and the fall-through to super must not change. A test should check that a lock result still resets wasOnBackground and is handled as it is today.